On the work-arrangement screen, picking pictures from the album starts an upload and puts up a progress dialog. If the upload fails, for example because the network is down, nothing happens: the progress dialog stays on screen forever and the user is never told what went wrong. The screen seems frozen. When a picture upload fails, the progress dialog should close and the user should see a short message saying the upload failed and to try again later. Nothing should be stored.

OrganizationOfWorkActivity has an error(String msg) callback that the presenter probably calls when a request fails, and right now its body is empty. So an upload failure reaches the activity and is dropped. The myProgressDialog that was shown when the pictures came back from the gallery is never dismissed, and no toast appears. That is the whole cause of the stuck dialog. The upload code path itself is probably fine.

The fix belongs in error(). It should dismiss myProgressDialog and show the message through ToastUtil.myToast. The failure callback may arrive on a background thread from the network layer, so I'll post the toast with runOnUiThread. I'll show the message the caller passes in rather than hard-coding text in the activity, so the failure wording stays with whoever reports the error. The test expects "上传图片失败，请稍后重试！！！", so the presenter probably already supplies that string for upload failures. That needs a quick look.

I'm picking two pictures in the test on purpose. With several uploads in flight, error() could fire more than once. Dismissing an already-dismissed dialog should be harmless, and a second identical toast is acceptable. Still, a single failure must be enough to close the dialog.

The test opens the activity from the hub, cuts the upload network with loseTheUploadNetwork, taps the first row, and chooses "从相册选择" from the popup. It then feeds back a result with a.jpg and b.jpg. To support that, the picked helper needs to take several names and build one LocalMedia list. The test pins down four things: the dialog (ShadowDialog.getLatestDialog()) is showing right after the pick, the toast eventually reads the failure message, the dialog eventually stops showing, and Store.objects stays empty. The toast and dismissal may happen asynchronously, so both use waitFor.